The attachment selection list needs to show image previews through the same preview binder the rest of the attachments UI uses. Today that binder only reports that a preview was set, with nothing about which attachment or what size the image is, and it gives no signal when a new preview starts loading. A selection cell therefore cannot show a file-type placeholder while loading, fit its width to the loaded image, or fall back cleanly on failure. The binder should report these moments without changing behaviour for its current users.

Right now AttachmentPreviewImageBinder takes the expected size, the target SimpleDraweeView, a failure callback, a download-failure callback, onPreviewSetCallback, an optional AttachmentGeneratePreviewExceptionCache, a scale type and a focus point. When binding, it returns early if the URI is not new. Otherwise it builds a resized Fresco request, and its controller listener calls onPreviewSetCallback from onFinalImageSet. That callback takes no arguments, so a caller does not learn the attachment or the ImageInfo. Nothing is reported when a new load begins either.

The selection list view holders, AbstractSelectableImageAttachmentViewHolder and its subclasses, need three moments. Load start lets them report the placeholder. A successful download, together with the image's dimensions, may resize the item when the width is adjusted. A failure leads to the file-type placeholder. I could change the signature of onPreviewSetCallback, but existing callers depend on it as a plain no-argument callback. So I am adding two more constructor parameters. onImageSetCallback receives the AttachmentRegisterModel and the ImageInfo and is called right after onPreviewSetCallback in onFinalImageSet. onLoadStartCallback is called only after the isNewImage check passes, just before the request is built. Both default to no-ops, so current call sites compile and behave as before.

The selection list has no use for the exception cache or the download-failure details, and it always crops to the centre. Repeating those arguments in every view holder would be noisy, so I am adding a secondary constructor. It takes only the size, the view, and three callbacks: load start, download, and load fail. It maps the failure callback to loadFailCallback, leaves the download-failure and preview-set callbacks empty, passes a null cache, and uses CENTER_CROP with a focus point of 0.5, 0.5. Because the load-fail callback sits on onFailureCallback, it fires both when no preview is available and when loading fails. That matches what the cell needs. I will also extend the class KDoc to describe the new callbacks.

Edge cases: rebinding the same URI must not fire load start again, because that would reset the placeholder on a cell whose preview is already showing. Placing the call after the isNewImage return handles this. The ImageInfo may be null, so receivers have to tolerate that. Tests should check several things. Load start fires once per new URI and not on a repeated bind. onImageSetCallback receives the bound attachment and runs alongside onPreviewSetCallback. The secondary constructor routes failures to loadFailCallback and uses centre crop. Existing callers with the original arguments see no extra calls.